The UAF biometric flow does not go through the biometric library's normal public calls. To show the prompt, it builds the library's internal objects, whose names are unclear. It repeats the authenticator checks itself and manages the prompt fragment by hand. It reads results through unclear fields. This code is hard to follow, and it depends on library internals that can change without notice. The wanted outcome is that registration and authentication use the library's public prompt and manager API, while keeping the same prompt texts, the signature-bound crypto object, and the same success handling.

Today the method that starts the prompt rebuilds most of the library's authenticate path. It wraps the title, subtitle and negative text from promptParams in a v_2, and wraps the signature in a t_2. It resolves authenticators through AuthenticatorChecks. It throws if the low 8 bits are all set, and it throws for device credential below API 30. It then works on the fragment manager held in biometricPrompt.a. It logs if that is null or if L() reports saved state. It looks up or adds a BiometricFragment by tag and writes the prompt info, crypto object and credential text into fields of fragment.j. Finally it chooses between i0(), a 600 ms delayed post, or n0(). None of these names say what they do, so this path is fragile and hard to reason about.

The root need is that this code copies library behaviour instead of calling it. The BiometricPrompt instance already exists, so I plan to build a BiometricPrompt.PromptInfo with the builder (title, subtitle, negative button text) and call authenticate with a BiometricPrompt.CryptoObject around the signature. The public authenticate probably performs the same authenticator validation and the same find-or-add handling of the prompt fragment. I still need to confirm that it raises IllegalArgumentException for the same weak-biometric and pre-API-30 device-credential cases. I prefer this over wrapping AuthenticatorChecks and the fragment logic in a helper, because that would keep reaching into fields of fragment.j that I cannot name with confidence.

Edge cases: the method already throws when the negative text is missing or empty. The builder also rejects an empty negative button when device credential is not allowed, so the early check stays consistent. The bare TextUtils.isEmpty(promptParams.c) call has no effect either way. Failures from a null fragment manager or saved state used to be logged here. After the change they fall to whatever the library does, which probably still gives the caller no callback. I will check that and not assume anything better.

The rest of the file follows the same pattern. In fingerprint, the manager comes from BiometricManager.from(context) instead of a constructor fed a d2_2. onAuthenticationSucceeded takes a BiometricPrompt.AuthenticationResult and passes getCryptoObject() on. processAuthOp and processRegOp take a BiometricPrompt.CryptoObject and hand getSignature() to AndroidSigner. Their blank msg/facetId early return stays as it is. The imports for BiometricFragment, R, s_2, t_2 and v_2 go away. u_2 stays, since it still holds the collected prompt texts.

Other code needs matching updates. CommonUtils.getAuthenticatorTypes should take PromptInfo and CryptoObject and read allowedAuthenticators and isDeviceCredentialAllowed. SubmissionMapper's onAuthenticationSucceeded signature has to match, and it should extend BiometricPrompt.AuthenticationCallback. MultiTask and BiometricChecker should call BiometricManager.from(...).canAuthenticate(255). u_2 needs to be a plain holder of the three texts. The same cleanup also touches the font request reader in CommonUtils and some FileProvider use elsewhere, and those need a separate look.

A test should pin down several things. The signature passed in reaches AndroidSigner unchanged for both Auth and Reg. An unknown op still throws IllegalStateException from the success callback. A missing negative text still throws before any prompt is shown. The prompt receives exactly promptParams.a, b and c as title, subtitle and negative text. The canAuthenticate(BIOMETRIC_STRONG) result drives the same switch branches as before.